The generated-style binding classes in the databinding package, including the one for the PDF-to-text screen, rely on in-house helpers for view lookup and for their root-binding interface. These helpers are not used the same way everywhere. Some classes import the interface from `binding` and others from `bindings`, and the lookup is called as `findChild`, `findChildViewById` or `find`. That makes the classes fragile and hard to keep in step. All bindings should use the standard AndroidX view binding contract and lookup instead. Each screen should still refuse to bind when any required view or include is missing.

Today `ActivityPdfToTextBinding` implements `RootBinding` from a `binding` package. Inside `bind`, it finds each child with `ViewFinder.findChild(id, rootView)` and casts the result to the field's type. A null result breaks out of the labelled `missingId` block. For the three includes (progress bar, toolbar, word info), it takes the found `View` and passes it to the sub-binding's `bind`. The sibling bindings do the same job but are wired differently. Two of them import `bindings.RootBinding`, while this file and one other import `binding.RootBinding`. They call `ViewFinder.findChildViewById` or `ViewFinder.find` instead of `findChild`. This drift is the real problem: three names for one lookup and two packages for one interface. Probably not all of them even resolve against the same helper.

The fix is to standardise on what the AndroidX view binding library already provides. I'll implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById(rootView, id)`. Another option would be to pick one of the in-house spellings and align every file to it. That would keep a private copy of a contract the platform already defines, and it invites the same drift again. Using the library type also means any code written against `ViewBinding` can accept these classes directly.

The argument order is reversed. The old helper took the id first and the view second. The AndroidX call takes the view first and the id second. The parameter types differ (`View` and `int`), so a missed swap won't compile, and the compiler will catch it. I'll keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless. A view of the wrong type still fails with a `ClassCastException`, as before. The labelled-block structure, the null checks and the order of lookups stay as they are, so the "first missing id" reported on failure doesn't change.

There are edge cases I want to check. The ViewFinder helpers may differ in whether they also match the root view itself or search only descendants. If any old variant matched the root, a layout that put an id on its root would now behave differently. I need a look at the helper sources and at the layouts. For includes, the id on the `<include>` tag is the one carried by the inflated sub-root, so keeping the `include_*` ids is right. `ViewBinding` requires `getRoot()`. I also need to confirm this class's existing root accessor has a matching signature, ideally annotated non-null like two of the other classes' `rootView` fields.

Other work comes with this. Every remaining binding class that still imports `ViewFinder` or either `RootBinding` needs the same conversion. So does any base activity, fragment or adapter that is typed against `RootBinding`. That code probably needs to move to `ViewBinding` too. The module's build configuration must pull in the AndroidX viewbinding artifact, probably by enabling view binding. Once nothing references the old helpers, they can be removed.

A test should inflate the PDF-to-text layout and call `bind`. It should then assert that every field is non-null and that each include's sub-binding is wired to the right view. A second case should bind a layout missing one of these ids, for example `tv_notfound`. It should confirm that `bind` throws and that the message names that id, which shows the null-check path still works with the new lookup.